When a browser window is in full screen and another window is maximized over it, the browser should return to full screen once that window leaves. Today it does not: after the whiteboard exits full screen, the browser is gone from the full screen layer. Users lose their full-screen browser.

In the handler that runs when a full-screen window leaves, the code clears fullScreenWindow if it matches. If isNeedRemoveSwitchWindow allows it, it then re-adds fullBrowserWindow with params2, and either way it resets the flag to true. Only after all that does it call removeAllViews(). That last call wipes every child of the layer, including the browser window it has just put back. So the restore never holds, and the browser ends up out of full screen.

The fix is to call removeAllViews() before the conditional re-add, so the layer is empty first and the browser is the one child that remains. I am keeping the isNeedRemoveSwitchWindow logic as it is. A false value still skips one re-add and the flag still resets to true. I should probably check that nothing else relies on the layer being empty after this event.

The test should put the browser in full screen and maximize the whiteboard over it. Then the teacher closes the whiteboard, and the whiteboard is reopened, maximized and restored. At the end, the browser's parent should be a FullScreenLayer again.